The app's dialog and toast helper calls are split between two utility classes in com.elveza.android.util. Screens such as the HS money-flow fragment, the HK money-flow fragment, the account manager, the internal feedback page, the account-opening helpers and the custom URL handlers still go through DialogUtil2 for showDialog, showToast, showListDialog and iconForBlankLabel. The goal is for every one of these callers to use the single DialogUtil class instead. On-screen behaviour must not change: the same titles, messages, toast gravity and duration, buttons and listeners as today.

In this fragment DialogUtil2 is used in a few places. The info button's click handler builds an explanatory dialog, and the message text depends on whether the stock code is Shanghai. The bull/bear voting response handler shows short centred toasts. It uses the server message when there is one and otherwise falls back to a localized default. The same toast runs on the success branch, the non-success branch and the event-failure branch. None of these calls need anything DialogUtil2 does differently. They are plain showDialog and showToast calls with a title, a message, a gravity and a Toast duration.

I am switching the import and these call sites to DialogUtil. Doing this for the whole project, rather than leaving some users on each class, keeps a single entry point. DialogUtil2 is probably then left with no callers. This only works if DialogUtil has the same overloads with the same meaning. That covers the three-argument showDialog(Activity, String, String), showToast(String, int, int) and the one-argument showToast, plus the longer showDialog with button labels and a click listener, showListDialog and iconForBlankLabel for the other callers. I still need to check each of these in DialogUtil, along with any differences in threading or activity-finishing checks, before I rely on them. Nothing else in this file changes. The conditional message assembly, the EMLogEvent calls and the bullBearBar update stay exactly as they are.

Many other files follow the same pattern, and every remaining DialogUtil2 reference has to be moved over, or the build keeps a split dependency. A project-wide search for DialogUtil2 should come back empty once the work is done. For tests, it is worth confirming that the toast still shows with the fallback string when resp.getMessage() or event.msg is empty, with CENTER gravity and LENGTH_SHORT. The info dialog should still show the Shanghai versus non-Shanghai text correctly, including when getStock() is null.